In the oscillation animation, the diagram gets extra points on every frame, one for each mass on top of the intended one, so the plotted curves come out wrong. The last spring can also be drawn absurdly tall when its stiffness is large. Both should display correctly.

Two drawing problems sit in the animation class. In the branch that positions the masses, the loop over j calls main.diagramm.addPunkt(runTime, phase[0], phase[1], a[0], 0) for every mass. The same call then runs once more after the loop. Each time step therefore records m+1 identical points instead of one. The per-mass call is the redundant one; the call after the loop is the one to keep. A test should check that one step of runTime adds exactly one diagram point.

The last spring's height is computed as (int)main.schwingung.k[main.m]*this.size/300. The cast binds only to k, so the stiffness is truncated before it is scaled. Worse, there is no upper bound, so a stiff spring outgrows the drawing. I want to compute k*size/300. in floating point, cap it at size/6 with Math.min, and cast only the result. Soft springs still look thin. Probably the other springs drawn earlier use the same formula and need a look too. Separately, the input control gains a check for a failed read of the cubic term.